The script opcode 6 in the event interpreter is called runStage, but it doesn't run a stage. It runs the title menu: the splash background, the panel of choices, and storing the chosen option in a result slot. The misleading name sends anyone reading scripts or the opcode table down the wrong path. The opcode should be named for what it does, consistently in the interpreter's dispatch, its documentation comment and the script builder's opcode table, with no change in behaviour.

Today EventQueue's step loop handles case 6 by reading one byte and calling s.runStage with it. The header comment lists the op as "6 runStage b". In GameScreen, the doc on that method says it shows the splash background on first call, loads images, and stores the player's choice in results[id]. That is a title menu, not a stage runner. It is also easy to confuse with opcode 5, "stage b", which sets GameScreen.stage. I'm renaming it to runTitleMenu everywhere it appears.

The alternative would be to keep the method name and only fix comments, but then the script-text mnemonic in PackBuilder.OPS would still say runStage. That table is matched by index to EventQueue's order, so I must rename the entry in place and keep it in the same position. If anything shifts, every later opcode number breaks. The operand stays a single byte, "runTitleMenu b". Reflowing the header comment is cosmetic, but the ordering 0 through 22 must be preserved exactly.

The same pass renames other misnamed GameScreen methods at their call sites: clearRegion, resetFighters, rollEvent and drawTileFlag. A test should assemble a script using the new mnemonic, check it encodes to byte 6 with one operand, and check that it dispatches to the title-menu routine. Scripts written with the old text "runStage" probably need updating.